The chart code calls the charting library through short, meaningless member names such as `k`, `a`, `s` and `W`. This makes the code hard to read and hard to change safely. Rename them to descriptive names so the chart setup and tests say what they do, with no change in behaviour.

In the test `barsTakeTheirStatusColourAndTheLastDayItsModes`, both `StatusColorDataSet` and `BarColorDataSet` receive their per-status colour table through a method named `k`. Nothing in the name says it sets colours. The activity code has the same problem with the library's members: `description.a` and `legend.a` for the enabled flag, `axisLeft.s` for grid lines, `d` for typeface, `f` for text colour, `F` for position, `g` for axis minimum and value formatter, `p` and `q` for granularity, and `W` for the left axis. Readers have to guess what each one means. I am renaming these to descriptive members such as `setColors`, `isEnabled`, `setDrawGridLines`, `typeface`, `textColor`, `position`, `setAxisMinimum`, `granularity`, `isGranularityEnabled`, `valueFormatter` and `axisLeft`.

This rename only improves readability and must not change behaviour. Some calls whose meaning I have not confirmed, such as `a()`, `c()`, `f()` and `f(30f)` on the axes and charts, and the `y` field, keep their current names for now. Each renamed member has to mean the same thing as before. The test should stay as it is apart from calling `setColors`, and it should still show that statuses 2 to 6 map to their colours, while other statuses fall back to the sixth entry.